The song options popup always uses the chosen song's title and artist as its header, and it hides the header when no song is chosen. Some pages open this popup for things other than a single song, such as an album, a playlist or a section. For those pages the header is wrong or missing. A page should be able to give the popup its own header text and a picture to show above it. Pages that set neither should get exactly what they get today: the song's title and artist, and no picture.

Right now `SongOptionsDialog.showAtLocation` gets the song at `selectedIndex` from `albumList`, but only if the index is in range. It sets `header` to the title alone, or to "title - artist" when the artist is not empty. It hides the header when there is no song. That means a page has no way to describe what the options act on unless it uses a song, and it cannot show any picture at all. Pages that open the popup for an album or a list need both.

I'll give the dialog two public fields, `title` and `imageUrl`. The other fields it exposes, `albumList` and `selectedIndex`, are already public and pages set them directly, so these match. The base fragment gets `setMenuTitle` and `setImageUrl`, which write to `optionsDialog` when it exists. A non-null `title` takes precedence over the song text. The header is hidden only when there is no song and no title either. An empty title string still counts as set, so the header shows it blank. I'm fine with that, because the page chose it.

For the picture I'll build an `ImageView` in the constructor. It is a fixed square, sized four times the padding, starts out GONE, and goes at the top of the box above the header. In `showAtLocation` it becomes visible only when `imageUrl` is non-null and non-empty, and only then do I load it through `GlideMgtUtil.loadStringRes` with `defConfig`. That is probably the loader the rest of the project already uses, so caching and placeholders stay consistent. Resolving everything at show time, rather than in setters on the dialog, means that whatever a page sets before showing the popup is what appears.

One edge case worries me: the fields persist on the dialog. A page that sets a title and then reuses the same dialog for a plain song will keep showing the stale title and image unless something clears them. Whether each page resets these fields, or whether the dialog is rebuilt each time, still needs a look in the callers. A test should pin down four things. With neither field set, the header text and visibility match the old behaviour and the image is GONE. With only `title` set and no song, the header is visible and shows the title. With a non-empty `imageUrl`, the image view is visible. With an empty `imageUrl`, it stays GONE.